Other parts of the app expect attachment objects to expose their id, name, title, size, location, availability state and upload time through common English (and some Spanish) accessor names, like the other model classes do. Today those calls fail to compile. Attachments need to satisfy those callers without changing their stored data.

The attachment base class keeps its data in fields such as id, fileName, fileTitle, fileSize, localPath, fileAvailable and uploadDate. It already offers some accessors, for example setOrigin, which writes to section. Callers elsewhere use a shared vocabulary across models: getName/getNombre, getTitle, getSize, getTimestamp, getState/getStatus, getRowId/getAutonum. Article, Color, Warehouse, PriceList and others are gaining the same kind of aliases. So the simplest fix is thin aliases over the existing fields. Renaming the fields or the current getters would break code that already relies on them.

The aliases only read or write fields, so there is no logic to get wrong apart from mapping each name to the right field. getState and getStatus both return fileAvailable. setDisponible and setUbicacion write fileAvailable and localPath. A test should set these through the new setters and check each alias returns the matching field. The callers probably need a look to confirm they expect int for state and long for size and timestamp.